The adapter test builds its own generic proxy fake for subs and the log target, which duplicates the sub helper the connector-conf test already has. I want the adapter test to reuse that existing helper so both tests build subs the same way and there is less test code to maintain.

SPIWsCConnectorConfTest has a static sub(aId) helper that proxies SubInterface and answers only getId. The class and the helper are package-private. SPIWsCConnectorAdapterTest has its own generic fake(Class, answer, calls), which returns the same answer for every method and records each call's first argument, or the method's name when the call has no arguments. It uses that for both SubInterface and SezInterface. In the getSub test nobody reads the recorded calls, so that bookkeeping is noise. I'd rather import sub statically from the conf test than copy it. A static import needs the method to be visible from outside its class. Both tests sit in the same package, but I'll make the class and sub public so the import holds even if the adapter test moves out of the package.

With sub shared, the adapter test only needs a small sez(aLogged) helper that records the message passed to log. The getSub test should still check the same three things. The first case-insensitive match wins, so "Orders" beats "ORDERS", a non-matching "other" is skipped, and a missing id returns null.